In the MainActivityTest tab-switching test, each tab is listed as a pair of identical strings: the tab label and the expected action bar title. This duplication hides the fact that the two always match. It also invites the pair to drift apart by accident. The test should list each tab once and state plainly that the label doubles as the title. It should keep checking both the fragment shown and the title.

The test starts MainActivity and checks that a LibraryFragment is shown first. It then loops over a two-dimensional string array. For each entry it taps the tab named by the first element, asserts that the matching class from the fragments array is the shown tab, and asserts that the action bar shows the second element. Every pair is the same string twice, so the second column carries no information. A reader is left wondering whether some tab is meant to differ.

I'll flatten the array to one string per tab and use it both for tapTab and for the shows check on activity.actionBar. A short comment will say that the label is also the title. I'm keeping the parallel fragments array instead of merging everything into one structure, because the loop stays tiny. The assertion messages still name the tab. The behaviour under test and the back-press part that follows stay as they are.